The member-photo delete confirmation handles its OK button with its own inline handler instead of the shared dialog button listener, which could not be used until its other screens existed. Now that they do, OK should go through the shared listener, with reload behaviour unchanged.

Today the positive button of the delete-photo confirmation in PhotoOptionSelectedAction is an inline DialogInterface.OnClickListener. If value.viewModel is non-null, it launches ReloadBrivaNorBlock(false, null, viewModel) in that view model's viewModelScope. The comment beside it says this copies DialogButtonClickListener(value, 0)'s branch only because the listener's other screens were not built yet. Those targets now exist, so the inline copy can go: the coupon product fragment's isNavigatedAway flag and the app settings prompt. I pass DialogButtonClickListener(value, 0) directly.

Branch 0 casts the target to BrandBannerSectionKt, which aliases BrivaNorPhotoPicker. The `value` here is probably that picker, but the cast still needs a check. The old lambda silently did nothing when viewModel was null, while branch 0 dereferenced it, so branch 0 has to return early on a null view model. The negative button, message and texts stay as they are. A test should pin down three things: OK launches the reload with false and null, a null view model does not crash, and cancel triggers no reload.